The save-and-continue check in the test driver covers only the eight Extreme settings. The golfer's horizontal position should also survive a save and continue, including values such as 200, whose low stored byte has its top bit set.

Today saveAndContinueSettings copies the eight settings into Course.barValues and saves the round with ProgressStore.pullFromGame. It then overwrites barValues with the defaults {1, 1, 2, 2, 2, 1, 2, 1}, resets the store and resumes. It returns barValues, so the test can only show that the settings came back from the record store rather than from the defaults. The golfer's x is never set or read back. I will rename the helper to saveAndContinue and give it a golfer x. It writes that value to game.world.holeX before the save. After the resume it returns a fresh nine-element array: the eight settings followed by holeX. Returning a copy also stops handing back the live barValues array. I prefer one round trip that checks both values over a separate helper.

The test must use the new name and pass 200. That value is stored as 0x00, 0xC8. As a signed byte, 0xC8 is negative, so an unmasked `(high << 8) | low` read would turn it into a negative number. The reads in ProgressStore mask the low byte for that reason. I still need to check which progress field holds holeX and that its read is masked the same way. The test compares the whole nine-value array, so a wrong position or a setting that falls back to its default both fail it.